The WeChat share callback reports its outcome with bare numbers (0 for success, 2 for cancel, 1 for denial). The payment flow already reports with the SDK's shared result codes. Share results should use the same codes, so callers can interpret every result one way.

In WXEntryActivity's response handler, the switch on resp.errCode already uses WeChat's named BaseResp.ErrCode values. The calls to mypdShareCallback, though, pass hard-coded integers: onComplete gets 0, onCancel gets 2, and onError gets 1. WXPayEntryActivity reports through PDReflectResult.callBackPay with ResultCode.RESULT_CODE_SUCCESS and RESULT_CODE_CANCEL. So share and pay speak two dialects. If ResultCode's values ever differ from those literals, share consumers get codes that mean something else. I'll pass ResultCode.RESULT_CODE_SUCCESS, RESULT_CODE_CANCEL and RESULT_CODE_FAIL instead, keeping the messages unchanged. I still need to check that these constants currently equal 0, 2 and 1, because existing callers may compare against the raw numbers.

WXPayEntryActivity has the same issue on the input side: it compares resp.errCode to the literals 0 and -2. I'll switch those checks to BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. Behaviour stays the same, and its comment about 0 and -2 still holds. A test should feed each errCode into the share handler and confirm that the expected callback fires with the matching ResultCode constant.